The auto-resizing button holds its own full copy of the text-resizing logic, and that copy mirrors what the auto-resizing text view already does. Any fix or tweak to how text shrinks has to be made twice, and the two can drift apart. I want the button to behave exactly like the auto-resizing text view: text shrinks to fit the width and starts again from the set size whenever the width or text changes. It should keep looking like a theme-styled button and be usable from code and layouts as before.

Today AutoResizeTextButton extends Button and implements TextResizeHost itself. It creates a TextResizer in each constructor. It overrides setTextSize to record the original size and resize, and setTypeface to recreate the paint. It overrides onTextChanged to resize, guarding against the call that comes from the super constructor before the resizer exists. It overrides onSizeChanged to resize when the width changes. AutoResizeTextView extends TextView and implements the same interface, probably with the same hooks. So the only real difference between the two classes is that one is a Button.

A Button is essentially a TextView whose constructors default to the theme's button style. So I make AutoResizeTextButton extend AutoResizeTextView and chain its constructors: the context-only one delegates with null attrs, the two-argument one passes android.R.attr.buttonStyle, and the three-argument one hands everything to the superclass. All the hooks then come from one place.

A shared base class with two subclasses would also work, but it adds a type for no benefit. Still to check: AutoResizeTextView's three-argument constructor must actually pass defStyle through to TextView. Anything that relied on the button being an instanceof Button now gets a false, so callers and layouts should be searched for that. Click focus and accessibility class names may also differ from a real Button. I also adjust the text view's doc comment so it reads generically. A test should inflate the button, check that it picks up the button style, and check that long text shrinks and that changing the text or width restarts from the size that was set.